The video model's field names do not describe what they hold. The id from the feed goes into `title`, the display name into `description`, the thumbnail into `videoUrl`, the actual video name into `thumbnailUrl`, and the view and download counts into `fileName` and `downloadUrl`. `downloadCount` marks whether a row is a video or an ad placeholder. Every parser, the detail launchers and the adapter have to remember this crossed mapping, and code comments warn about it. I want each field named for what it actually contains, so the code reads truthfully and new code doesn't misuse a field.

Today, in the popular screen, each JSON entry is copied into a `VideoItem` under misleading names. "video_id" lands in `title` and "video_disp_name" in `description`. "video_thumbnail" goes into `videoUrl` and "video_name" into `thumbnailUrl`. "user_view" goes into `fileName` and "user_download" into `downloadUrl`. `downloadCount` is set to 1 for a video and to 2 for the ad placeholder that follows every sixth video. When a video is opened, the detail intent is built from the same crossed fields. "VideoLink" gets `thumbnailUrl`, "VideoName" gets `description`, "view" gets `fileName`, "download" gets `downloadUrl` and "videoId" gets `title`. The behaviour is consistent, but only because every reader and writer agrees on the confusion.

The root cause is the model, not any one screen. `VideoItem` has fields whose names describe something other than their contents. Its one integer doubles as a row-kind marker, and the doc comment on that integer says nothing about that role. A comment in the popular fragment warns that the parser and `openVideoDetail` must change together.

I could keep the model and just fix comments, or swap the two URL assignments in place. Either way the other mislabeled fields stay behind and the warnings remain necessary. Instead I'll rename the fields on `VideoItem` to `videoId`, `name`, `thumbnailUrl`, `videoUrl`, `viewCount` and `downloadCount`. The row-kind marker becomes a separate `type` Int, still defaulting to 1, documented as 1 for a video and 2 for an ad row. `downloadCount` then becomes a nullable String holding "user_download". That way the compiler flags every old use. Nothing can keep reading the integer marker under the old name without failing to build.

The JSON keys and the intent extra keys ("VideoLink", "VideoName", "view", "download", "videoId") must stay exactly as they are. Only the source fields change, so each extra still carries the same value it did before. Both parsing loops in this fragment need the same treatment, as does the one-after-six placeholder insertion, which should set `type = 2`. The same rename has to land in LatestFragment's two parsers and its detail launcher, and in SearchActivity's parser, ad placeholder and `openDetail`. It also has to land in `VideoAdapter`. There `getItemViewType` checks `type == 2` and the binder shows `name`. The binder loads the image from `thumbnailUrl`, which now really holds "video_thumbnail", so it is the same value as before. Other users of `VideoItem` or the old names probably exist, and the compiler will point to them.

The risky spots are pairs where the old field names overlap the new ones. `thumbnailUrl` and `videoUrl` both survive but swap contents, and `downloadCount` survives with a new type and meaning. A slip in one file would still compile if it only touched the URL pair, and the bug would be silent: the thumbnail would load the video link, or the detail screen would get the thumbnail. I need to read those assignments carefully in every parser and launcher rather than lean on the build.

A test should parse a sample entry and check each field against its key. It should also check that `type` is 1 for videos and 2 for the row inserted after every sixth video. Finally it should check that the detail intent's extras keep their values, especially "VideoLink" still carrying "video_name" and "videoId" carrying "video_id".